Code that reads the mobile menu has to cast the result of getMobileMenu() to MenuMobileResponse by hand, in both the download and my-list screens. These unchecked casts are noisy and would hide a real type mismatch. Callers should get a properly typed menu response directly.

Right now DownloadViewModel.getTrackInfoPage casts menu.data to MenuMobileResponse? before looking for the "Download" menuv2 entry. MyListViewModel does something similar: it casts the whole wrapper to WrapperResponse<MenuMobileResponse>. Both need the MenuMobileResponse import only for these casts. The root cause is probably that getMobileMenu() in MobileRepository does not declare its payload type. The fix belongs there, with a typed WrapperResponse return, rather than in more casts or a per-screen helper that would repeat the assumption. Once the type flows through, the casts and imports can go. The same untyped-value pattern shows up in transformSidekickHero's `as String?` on the details value, which can also go once that value is typed. The model and repository declarations still need a look.

Runtime behaviour should stay the same. If data is null, or there is no Download entry, or the pathId is blank, menuPathId stays null or blank. Then no request is made and no track info is posted. A test should cover both cases: the first element's pathId of a matching entry is used, and nothing is posted when that entry is missing.